AppInfo no longer fits the reworked push SDK. It still expects the logger under its old package. Its serializer has the unclear name toJson2, which the registration code that schedules sends cannot call naturally. AppInfo should build against the shared logger and offer its JSON under a plain name.

Today AppInfo imports Logger from the log package, but the SDK's shared logger is now logging.Logger, so that import has to follow it. The serializer is called toJson2. It wraps new Gson().toJson(this) and returns "" instead of throwing. isStoredChanged hands that string to PushPreferences.instance.saveAppInfoJson. PushPreferences exposes instance as a JvmField for Java callers like this one. The new RegistrationClient calls appInfo.toJson() when it stores the info for a send, so the method needs that name.

I rename the method rather than add a toJson alias beside toJson2. Two names for one serializer would only drift apart. Inside this file, the callers are isStoredChanged and its doc comment, and both should say toJson. Any other callers of toJson2 elsewhere still need a look. I also need to check that nothing in AppInfo already declares a toJson that the rename could clash with. The behaviour stays as it is: a Gson failure still yields "", and restoreOrCreate treats the stored "" as absent. A test should pin down two things. First, toJson output read back through restoreOrCreate gives an equal AppInfo. Second, the failure path still stores "" rather than throwing.